The birthday-confirm and gender click listeners cannot reach the personal info activity's birthday and gender update methods, because they call them in a form that does not exist. Picking a gender or confirming a birthday should submit the new value to the account.

Today `updateBirthday` and `updateGender` are private instance methods on `PersonalInfoActivity`. Each builds an `UpdateAccountInfoRequestMo`, sets `birthday` or `gender`, and passes it to `submitUserInfo`. `BirthdayConfirmClickListener` and `GenderClickListener` are separate classes. They call `PersonalInfoActivity.updateBirthday(activity, text)` and `updateGender(activity, "M")` as if these were static two-argument methods. No such methods exist, and the private ones are closed to other classes, so the calls cannot work.

I could add static wrappers that take the activity, but that adds a needless layer. Making the methods public would expose more than needed. The listeners already read `activity.binding` and `activity.pendingText`, so they are probably in the same package. Package-private access is therefore enough. I drop `private` and have the listeners call `activity.updateBirthday(...)` and `activity.updateGender(...)` on the instance.

The existing behaviour around these calls stays as it is. The birthday update is still skipped when `pendingText` is empty, and the gender label is still set before the update is submitted. A test should check that `btn_man` submits "M" and `btn_woman` submits "F". It should also check that confirming a non-empty birthday submits it, and that an empty one submits nothing.